On the 招商圈 tab, once load-more runs past the last page the footer says "没有更多了" and stays that way. A pull-down refresh reloads the list, but tapping the footer never asks for more pages again. After a refresh, load-more should work as it does on a fresh tab, starting again from the first page.

In SecondFragment, when load-more finds no further data it calls loadMoreListViewContainer.loadMoreFinish(false,false), which marks the container as having no more. The refresh path refills zsqList but never undoes that or resets pagegloable, so the footer stays at its end state and the page counter keeps its old value. The refresh code also clears zsqList on the request thread, before it posts to the handler, while the adapter may still be reading it. My fix is to do the clearing on the handler in both refresh outcomes, success and empty, alongside pagegloable=1. On success the container is then told loadMoreFinish(false,true), so load-more is live again. The separate block near the list parse that also clears zsqList early goes away for the same reason.

These runnables can run after the fragment is detached, so each Toast needs a guard on getActivity() being non-null. For the test I sign in, publish an item, open the tab, tap "点击加载更多" once and wait until it reads "没有更多了", then trigger autoRefresh as a pull-down. onRefreshBegin waits one second through postDelayed, so the main looper has to be idled past that. The header's close duration is set to 0 because its scrolls never finish on the test clock. The test should then see the footer read "点击加载更多" again.